The composable map layer wrappers (polyline, circle, symbol) treat their underlying MapLibre layer as loosely typed and downcast it on every update. A wrong type is only caught at runtime, and a missing layer silently drops the update. Each wrapper's updates should work directly on its own layer type.

Right now every non-empty update block in PolylineLayer, namely filter, properties, minZoom and maxZoom, does `(layer as LineLayer?)?.` before calling setFilter, setProperties, setMinZoom or setMaxZoom. If `layer` is null, the safe call skips the update without any sign. If it holds a different layer kind, the cast throws at runtime. The cause is probably that the node holding the layer exposes it as a general, nullable type. So each wrapper re-asserts a type it already knows. I want the node to carry the concrete layer type, likely through a type parameter where the node is declared (that part still needs a look), so the lambdas get a non-null LineLayer and the calls are checked at compile time. Switching to `as?` would only hide mismatches further.

CircleLayer and SymbolLayer get the same treatment. The CircleLayer file's MapLibre CircleLayer import becomes unused and goes away. The null semantics stay as they are: null properties leave the layer untouched, and a null min or max zoom falls back to the captured value or is skipped. A test should confirm that filter, property and zoom updates reach the layer, and that these null cases still behave this way.